The item view fragment is out of step with the rest of the app. It holds a session helper of a different type from the preferences helper that sibling screens use. Its image download for sharing goes through Glide calls with unclear names that are hard to read and maintain. It also looks up its title view with an id from a third-party library's resource class instead of the app's own. The fragment should use the shared preferences helper, the readable Glide API, and the app's own title id, so it builds and behaves like its siblings.

Right now the fragment keeps its helper as an app.session.SessionManager and builds one in onCreateView from the context. When the user shares the current slider image, it builds the listimage URL from item.shareList at the pager's current position. It then runs a bitmap request through calls whose names are unclear: b_2.d(...).l(), y(url), and v(...) with a q3.g_2 target whose h(...) callback casts the resource to Bitmap. The views holder also binds its title through com.appsflyer.R.id.title. That is another library's resource class, so it may not match the title view in this fragment's layout.

I am switching the helper field and its construction to app.session.AppPrefs, which other classes such as the tracking activity already use. I still need to check that every helper method this fragment calls exists on AppPrefs with the same meaning. For the image I want Glide.with(getContext()).asBitmap(), then load(url), then into a SimpleTarget whose onResourceReady receives the resource and a Transition. asBitmap matters here because the callback casts to Bitmap. A plain load without it would probably hand back a Drawable and fail that cast. I leave the callback body alone, including the comment about re-reading the file name when the bitmap arrives in case the page has changed. The title lookup moves to com.welvevex.buataplikasiandroid.R.id.title. ItemViewFragment2 needs the same title fix and the same SimpleTarget change.

A test should check that the title view resolves to a non-null TextView from this fragment's layout. It should also check that sharing a slider image delivers a Bitmap to onResourceReady for the URL built from the current page, without a cast error.